The test suite builds "time N seconds/days ago" strings in the app's stored date format in three separate places. AccessRulesTest even borrows SyncTest's private-ish helper. Tests that need such a timestamp should share one helper in the common test support class. Then the format can't drift between copies and tests don't depend on each other.

Right now MainScreenTest has its own private daysAgo(int), and MethodsTest has a private ago(long). SyncTest has a package-private ago(long) that AccessRulesTest calls as SyncTest.ago. All of them format System.currentTimeMillis() minus an offset with the pattern "yyyy-MM-dd HH:mm:ss.SSSSSS" and the default locale. That is the form the app stores last-login and last-read times in. The duplication is the problem, and so is the cross-test dependency. AppTestSupport is already the shared helper class most tests use, so I'm putting a public static ago(long seconds) there. I'm taking seconds rather than days because the sub-minute cases in MethodsTest and the 120-second login window need that precision. Day-based callers just pass multiples of 86400.

The other test files drop their copies and the now-unused SimpleDateFormat, Date and Locale imports, and they call AppTestSupport.ago instead. MethodsTest lives in another package, so it needs an import of AppTestSupport. Behaviour is unchanged: the same pattern and the same millisecond arithmetic, with no overflow because the argument is a long. The existing assertions keep covering it.